The messaging tests cover stickers and direct notices, but nothing checks the team notice feed end to end. Today nobody would notice if team notices stopped showing up in the chat list, stopped rendering inside the feed, or if tapping a notice that carries a link no longer opened the in-app web view with that link. I want a test where a newly signed-up user receives a plain notice and a notice with a link, opens the team chat from the message tab, sees both notices, and follows the link.

The test class already builds on the messaging test base, with helpers like signUp, tap, runPolling, waitFor, open and row, plus a fake server. Earlier tests drive message/getForMeMsg directly and check msgType and the peer text. The team notice path goes through MainFragment_'s chat list and then into DMSteamChat, and no test covers that route. I plan to reuse server.postNotice and the UI helpers so the test exercises the real screens and not just the API.

The flow: sign up, post two notices, one plain and one ending in a URL. Switch to the message tab with R.id.ll_tab_message and run polling. Then wait until lv_chat holds exactly one entry, since both notices should fold into a single team chat and not two. I'll click that item and wait for a started activity. Then I'll open it as DMSteamChat and use row to find each notice in chat_dms_list by its text. Clicking the ll_content of the link notice should start ShowWebView_ with a webUrl extra that equals the URL from the notice.

Using waitFor for both the list count and the activity start keeps the test free of timing guesses. Matching the row by the leading text "What is new in 5.6" covers the case where the URL is shown separately or shortened. The exact-one count also pins down that the notices are grouped into one chat. The test needs imports for DMSteamChat and ShowWebView_. Whether row, open and postNotice already exist in the base class and the fake server still needs a look.